The checkout view model no longer builds against the shared code it depends on. That code now uses different names for the A/B setting that hides the cart id, the cart-id state key, the analytics and cookie-consent feature settings, the Google Pay feature flag, the Firebase and Google Analytics helpers, the voucher and auth-state accessors, and the backend base URL. The handover URL builder, the SSO authenticator and the DI module are being brought in line at the same time. Checkout should compile again and keep exactly the behaviour it has today.

Today the view model reads its configuration through names that the surrounding code no longer provides. These include `ShowGenericCheckoutErrorSetting`, `StateKey.CartIdKey`, `FeatureSetting.GoogleAnalyticsTrackingEnabled` and `TransferCookieConsentEnabled`, and `FeatureFlag.ShowGooglePayButtonInCheckoutFlag`. It reads the GA client id as a `clientId` property and the applied-voucher state as an `applied` property, and it reads auth tokens as a `tokens` property. It sends Firebase events through `postEvent`, `logEvent` and a `createBundle` extension, reads remote arrays through `getParam`, and gets the base URL from `backendRepository.getBaseUrl()`. The handover URL builder and the SSO authenticator use the same flag pairs, and they are moving to `IsTrackingForGoogleAnalyticsEnabled`, `TransferCookieConsentEnabledByUser`, `ShowGenericCheckoutError` and `StateKey.CartId`. This file has to follow, or it stops compiling.

I want a pure alignment, so each call site keeps its logic and only the name it calls changes. `isTrackingConsented` still ANDs the analytics flag with the cookie-consent flag. `buildCheckoutParams` still omits `cartId` when the generic-error setting is on, and it still sends `salesChannel` "05" and `gaDataSource` "App". `clearCookies` still writes an empty cart id. `loadCheckoutUrl` still posts a navigation event when a purchase is running and the cart id is empty. The worker input still carries the cart id, the purchase counter and the payment method. I could add local shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other files are switching to the new names directly, so I do the same here.

Some changes are more than a rename. `getClientId()`, `getApplied()` and `getTokens()` only switch between property and accessor form, while `getBaseUrl()` becomes `mobileServerUrl`. The error event is different: it no longer goes in as one object but as `trackEvent(event.name, event.params)`. I need to check that `CheckoutErrorEvent` exposes a name and params matching what `postEvent` used to send. `trackNativePayment` now goes through `trackEvent` with `Bundle().putPairs`, and the event name "native_payment" and both keys stay as they are. `applyVoucher` takes `shouldUsePreApply = true` where it used to take `refresh = true`. I expect that is the same switch under a new name, but I should read the voucher repository to be sure the meaning did not change.

The `WebViewViewModel` import now names `app.checkout4.CheckoutViewModel` under an alias. That is an odd form inside a class that is itself called `CheckoutViewModel`, and I should confirm it resolves to the base type this class expects and does not clash with it. `readStringArray` must still return an empty array when `getRemoteConfigValueAs` yields null.

Beyond this file, the DI module also has to change. It now passes `firebaseUtils`, `googleAnalyticsUtils`, `adjustUtils` and `marketingCloudUtils` into `CheckoutTrackingBundle`, and `configRepository` into the repositories. It also switches to `BackendConfig.mobileServerUrl` and `mobileHostname`. The SSO authenticator gets the same feature-setting names. The KDoc in `HandoverUrlBuilder` still mentions `FeatureSetting.TransferCookieConsentEnabled` in one place, and that probably needs updating too. Any remaining uses of the old names elsewhere still need a search.

Tests should pin down that nothing in the behaviour moved. `cartId` must be absent exactly when `ShowGenericCheckoutError` is on. The tracking value must be "true" only when both renamed feature settings are on. `refreshVouchersIfNeeded` must call `applyVoucher` only when `getApplied()` is false. `loadCheckoutUrl` with a running purchase and an empty `StateKey.CartId` must post a navigation event and set `processing` to false. The native payment and checkout error events must still arrive at Firebase with the same names and parameters.